The merchant basics form in the add-merchant flow no longer lines up with the code around it. The address picker is configured through a builder method with an unclear one-letter name, and the three ID photo slots (front, back, holding the card) call a photo entry point on the hosting add-merchant activity that is being reworked. The form should build against the current picker builder and activity APIs, with each photo slot keeping its own request code so the right image lands in the right slot.

Right now the address picker is built with `OptionsPickerView.Builder` and then a call to `P(R.layout.common_pickerview, this::bindOptionsPickerView)`. The name `P` is unclear, and the builder's custom-layout method is probably meant to be `setLayoutRes` with the same two arguments. The front, back and hand ID image clicks cast the host to `PaymentAddMerchantActivity` and call `takePhoto` with 9526, 9525 and 9524. The activity is being reworked at the same time: `closePage` becomes `killMyself`, `ResourceUtils` gives way to `ContextCompat`, and the image compression import changes. Its photo entry is probably now `showPhotoPopup`, which likely lets the user pick a source before an image comes back. I still need to check that `showPhotoPopup(int)` exists on the activity, and whether anything else still calls `takePhoto`.

I am keeping the change small. I rename the builder call and keep its layout, binder and center text colour. I switch the three image cases to `showPhotoPopup` and keep their request codes as they are, because the activity's result handling sends each code back to a specific slot. A test should check three things: each image view passes its own code, the picker still inflates `common_pickerview` through `bindOptionsPickerView`, and a picked address still reaches `onAddressPicked` with all three indices.